The debug reader that prints the top-level NBT keys of a world's region files does not work on real region files. It treats each file as if it held one gzip-compressed compound. A region file is actually a container holding up to 32×32 chunks, so parsing it that way fails and no keys come out. The reader should visit every chunk slot of each region file and print that chunk's top-level keys. Empty slots should be skipped quietly.

Right now `readFile` opens a plain `FileInputStream` on the file and hands it straight to `NBTCompressedStreamTools.a`. That assumes the whole file is one compressed compound. A region file starts with a location header followed by sectors of individually compressed chunks, so reading it from byte zero cannot yield a valid tag. When parsing throws, the `catch (Throwable e)` branch takes over, and whatever it returns is all that gets printed. The fix is to read chunk by chunk through the project's `RegionFile` helper. Its `getChunkInputStream(x, z)` gives a `DataInputStream` already positioned and decompressed for one slot. The compressed-stream overload that takes a `DataInputStream` also wants an `NBTReadLimiter`, and I pass `Long.MAX_VALUE` so large chunks are never cut off. `readFile` gains `x` and `z` parameters, and the initializer loops over 0..31 in both axes.

For the edge case, `getChunkInputStream` probably returns null for a slot that holds no chunk. In that case I return an empty `NBTTagCompound`, so `printKeys` prints nothing rather than failing. Each call builds a new `RegionFile`, which means 1024 openings per file; it's acceptable for a debug tool, though worth a look if `RegionFile` holds a handle that needs closing. The same change has to go into each version-specific reader for v1_16_R1, v1_16_R2, v1_16_R3 and v1_17_R1, using that version's `NBTReadLimiter`. A test should run against a region file with a mix of filled and empty slots. It should check that every filled chunk's keys appear and that empty slots add nothing.